Across the app, many places fetch views with findViewById and then cast the result to View, even though findViewById already returns a View. These casts do nothing. They add noise, and static analysis or lint flags them as redundant. This happens in SpecificArticleActivity's header and bottom-bar setup and in several other activities, adapters and dialog helpers. I'd like those needless casts cleaned up everywhere they appear, so the view-binding code reads cleanly and the warnings go away. Runtime behaviour must not change, and casts to real subclasses such as TextView or ImageView should stay.

In SpecificArticleActivity, the header setup binds a long list of fields from headerView.findViewById. Most of them are cast to the concrete widget type they need: TextView, ImageView, Button, LinearLayout. A handful are stored in fields of plain View type: image_view_address, layout_user, Layout_gender and layout_collect. Those calls are still written with an explicit (View) cast. initBottomButtonView does the same with the activity's own findViewById for the reply layouts, bottom_view1/bottom_view2 and the three layout_button_* containers. A local View layout for R.id.comment_top also carries the cast.

The cause is plain. The result of findViewById is already assignable to View, so casting it to View is an identity conversion. It compiles to nothing useful and only triggers redundant-cast warnings. Some nearby lines already do it the clean way, for example image_view_append_spliter and layout_hug are assigned straight from headerView.findViewById. So the file is simply inconsistent.

The fix is to drop the (View) prefix and leave everything else untouched. I could also change the declared field types to something more specific, or switch the whole file to a binding library. Both would be larger, riskier changes that alter types other code may depend on, and they go beyond a warning cleanup. Casts to TextView, Button, EditText, ImageView and the layout classes are real narrowing conversions, so they stay exactly as they are.

The same pattern shows up elsewhere, so I'll sweep those places in the same pass to keep the codebase consistent:
- BaseFollowersActivity's profile_linerLayout
- AbstractFriendListActivity and BaseMessageActivity's layout_back
- BaseMessageActivity's text_view_hint
- PsychologistAdapter's view_psy_top
- HotUserActivity's day/week indicator views
- ProfileAnswerAdapter's view_cut and view_cut_01
- MainActivity's layout_publish and image_view_bottom_bar_clean
- the layout_ok/layout_cancel locals in two SystemUtils dialog builders
- PsychologistProfileActivity's view_top and view_01 through view_05

Each of these assigns to a View-typed target, so removing the cast is type-correct.

The edge case I need to keep in mind is whether any of those targets is actually declared as something narrower than View. If one were, removing the cast would break compilation instead of silently changing behaviour. For the locals that's visible directly: layout in the day-styling code and the SystemUtils buttons are declared View. For the fields, I'm relying on the existing casts. A (View) cast could only compile into a field whose type View is assignable to, so each of those fields is probably declared as View, and the compiler will confirm it. Null handling doesn't change: a missing id still yields null with or without the cast, and the subsequent setOnClickListener or setBackgroundResource calls behave identically.

There's no behavioural change to test, so the real check is that the project compiles and the redundant-cast warnings for these lines disappear. A quick manual run still makes sense to confirm nothing broke in the affected views. I'd open an article and confirm that the user header, gender badge, collect button and bottom reply bar respond as before. I'd also open the friend list, message, psychologist and hot-user screens and both SystemUtils dialogs, and check that their layouts still bind and react to taps.